The constants class has a misspelled layout suffix constant (LAYOUT_SUFIX), and the backing field for the day-off map is named like a list. These names mislead anyone reading or using the code. The names should read correctly and describe what they hold, with no change in behaviour.

Constants holds LAYOUT_SUFIX, the "_mts" suffix that LayoutUtils.getLayout appends to a layout's resource entry name when it looks for an alternative layout. The name is misspelled. There is also a private static HashMap called dayOffList, which getDayOffMap clears, fills with the four day-off labels and returns. Calling a map a list hides what it is, and it doesn't match the getter. I'll rename both: LAYOUT_SUFFIX, and dayOffMap to match getDayOffMap. The values and the clear-then-fill logic stay as they are.

LAYOUT_SUFFIX is package-private, so its callers should sit in the same package. LayoutUtils.getLayout is one and needs the new name. I still need to search for any other use. dayOffMap is private, so only this class is affected. In the same spirit I'll rename the setCountry parameter in SharedPref from lang to country. Behaviour doesn't change, so the build compiling is the main check. A small test could confirm that getDayOffMap still returns four entries and that getLayout still falls back to the given layout.